Several instrumentation tests each carry their own copy of a loop that digs through the stub cloud's state to find an entity by id and read one of its module function values. The copies have drifted: some throw, some return -1 or null. I want these tests to share one lookup so that they agree and stay short. The gateway options test should drop its private smart-meter helper.

GatewayOptionsTest has a private meterFunctions(host) helper. It walks host.cloud.getState() through homes[0].entities until it finds id 100663297L. It returns status.module.functions, or throws an AssertionError saying "no smart meter". The test then waits for index 16 of that array to become 2 after the meter-version spinner is set to position 1. ScenesActivityTest had a near-identical function(host, id, index). That one took the first key under status instead of a fixed "module", and it returned -1 when nothing matched. The cause is duplication: every test reimplements the same traversal.

I'm pointing GatewayOptionsTest at the shared Rooms.function(host, id, index) that ScenesActivityTest now uses, and RulesActivityTest uses Rooms.entity for its lookup. That lets me delete meterFunctions along with the JsonElement import. One behavior difference is worth noting. A missing meter no longer fails at once with "no smart meter". If the helper returns -1 the way the old scenes version did, waitFor just polls until it times out. That is acceptable, though less informative. It also probably matters that the shared helper reads the first status key, which should be "module" for the meter. The test must still show that picking the second smart meter version writes 2 to function 16 of entity 100663297.